When the saved alarm sound selection is a number outside 1 to 17 (for example "19"), the alarm music service should play nothing and stop itself. It must not linger, because while it runs it keeps the screen wake lock held and drains the battery.

The music service reads "selectAudio" from preferences and picks a sound from it. Only values 1 to 17 map to a real sound. A stale or corrupted value such as "19" probably has no defined handling, so the service either tries to play something invalid or stays started doing nothing. In the second case the screen wake lock it takes is never released. I want the service to play nothing for such a value and call stopSelf. I will put that in the service itself rather than clamp the preference where it is written, because the stored value can be stale from an older install or edited some other way, and the service is where the wake lock lives.

The test sets "selectAudio" to "19" and drives the service through create and startCommand. It then asserts two things: TestKit.played is empty, and the Robolectric shadow reports isStoppedBySelf. The second assertion stands for the wake lock being released. How the service actually releases the wake lock on stop still needs a look. Related work in the preference screen tests makes a new tap free the earlier preview player.